Dragging along the keyboard toolbar to move the cursor should follow the user's swipe cursor-speed setting. The keyboard preference fields are being renamed to match the settings they hold, and the toolbar's cursor swipe must keep reading that setting so it still behaves as configured.

In KeyboardToolbar's touch handling, each move takes dx as the absolute distance from touchStartX. When dx is strictly greater than PrefManager.instance.keyboard.threshold and isMoveCursor is set, it builds a KeyModel and sends DPAD_LEFT or DPAD_RIGHT, depending on which side of the anchor x lies. The keyboard preference fields are being renamed to descriptive names, such as keyPreview becoming keyboardBalloonShowEnable and oneHandedMode becoming keyboardOneHandedModEnable. The step distance for this swipe probably becomes swipeMoveCursorSpeed, so the generic threshold reference has to go.

I only swap the field the check reads. The strict comparison, the intValue conversion, the isMoveCursor gate and the direction choice stay as they are. I still need to check that swipeMoveCursorSpeed keeps the stored key and default that threshold used, so saved user values survive the rename, and that nothing else still reads threshold. A test should pin down three things. A move of exactly the configured value sends nothing. One just above it sends one key. A leftward drag sends DPAD_LEFT.